The Measurement object's fields have single-letter names (z, H, A, s, Y), so code that reaches into it is hard to read and review. Give these fields descriptive names so that every caller shows which collaborator it is using.

Across the code, callers reach into Measurement through opaque fields. In ServiceTask, owner.z exposes the consent check B().l(ConsentType.ANALYTICS_STORAGE) and stores the app instance id through A.b, so it looks like the prefs store. owner.H holds an atomic z that gets the id, so it is probably the main handler. client.t.A.y logs "Failed to send app launch to the service", so A is the logger. Elsewhere s is used as a Context and Y holds the first open time. I am renaming these to prefs, handler, log, context and firstOpenTime. The inner members (z, y, B, l) can stay as they are, to keep this step small and mechanical.

The rename touches every user of these fields. That includes ServiceTask, AdTracker and Config, and probably more places that still need a look. StartUpTest asserts against measurement.H, z and Y directly, so it has to move to the new names as well. No behavior should change. The consent branch still sets the handler's id and writes it to prefs only when analytics storage is allowed. The existing start-up tests checking first_open_time, app_instance_id and consent_source should pass unchanged apart from the names.